The order flow test checks that adding a new address puts the receiver, "李四", on the order screen. It never checks what happens afterwards. Once an address exists, tapping the consignee area should open the address list and show that address. Without a test for this, a break in that path would go unnoticed.

In OrderTest today, the test opens AddNewAddressActivity and fills in a receiver ("李四" with detail "北京某街2号"). It taps the header right button and waits until the order screen's texts contain "李四". Then it goes straight to the coupon and memo dialogs and submits. So it covers only the first-time path, where the consignee area leads to adding a new address. The path where a saved address already exists is not checked.

I'm adding the second check right after the name appears, since that is the earliest point where an address is saved. I click ll_consignee_container on the order activity again and take the next activity with AppRunner.next(order), typed as AddressListActivity, so a wrong destination fails. Then I wait for its texts to contain "李四", using AppRunner.waitFor because the list probably loads asynchronously. This needs one new import. The later dialog steps stay as they are and keep using the order activity. I'm not sure whether leaving the list activity open affects those steps or the submit, so that still needs a look.